The particle-spawning procedures force every custom particle from RedmanModParticleTypes through an explicit SimpleParticleType cast before sending it to the server level. The cast adds noise and ties each call site to one concrete particle class, and it could fail at runtime if a registered particle ever stops being a simple one. Spawn the same particles, with the same counts, offsets and speeds, without the casts or the import they need.

Right now this procedure spawns four bursts when the world is a ServerLevel: HONG_TSGX, AN_HONG_TSGX, YOU_NI_HEI and ZI_HUO_YAN, each through _level.m_8767_. Every particle is fetched with get() on its registry entry and then cast to SimpleParticleType, which is the only reason the SimpleParticleType import exists. I want to confirm that the declared type behind those registry entries already satisfies the first parameter of m_8767_. If it does, the cast adds nothing at compile time and only adds a runtime check that would break if one of these particles is later given custom options.

I could keep the casts and leave them alone, since they work today. But the same pattern is copied into many procedures, including the BlyHuaRen, ZhouDaZhanJI, GrandKing and Juda ones. Removing it everywhere gives consistent call sites that do not depend on a concrete particle class. Calls that pass vanilla ParticleTypes constants, such as the one in the Juda procedure, already go uncast and stay as they are. In each file I drop the SimpleParticleType import only where no other use remains. Other imports like ParticleTypes still need to stay where they are used.

The arguments must not change. Position, count, spread values and speed stay identical, including odd forms such as the (int) casts and the zero-count directional calls. The main test is that the whole project compiles with the casts gone. A spot check should then confirm that each procedure still emits the same bursts, with the same counts and offsets, on a server level and nothing on a client.